The background audio service class is full of small redundant locals that make it harder to read than it needs to be. Parsed values are boxed into a Double only to be unboxed again. Time strings and output paths are built into a temporary variable that is returned on the next line. One helper starts a string as empty only to overwrite it. I'd like these spots tidied so each value is computed and returned directly. Behaviour must stay exactly the same, including the fallback parsing of start and end times, the path format, and the progress percentage.

The service has accumulated a recurring pattern where intermediate variables add nothing. In the two intent-handling blocks that read "startTime" and "endTime", the code first tries Long.parseLong on the extra. On NumberFormatException it calls Double.parseDouble, stores the result in a boxed Double named dd, and then casts dd.doubleValue() to long. The same style shows up in getTimeForTrackFormat, which initialises finalTimerString to "", reassigns it from String.format, and returns it. The path builders near the end of the class compute mediaStorageDirs and return it on the next line. progresscal parses TotalTime into a long ltt and then widens it into a double total.

None of this is a bug, just noise, so I want the minimal cleanup: inline each temporary into its single use. A broader refactor is tempting. The four start/end parse blocks are nearly identical and could share a helper that parses a long with a double fallback. The many path-building methods also repeat the same tail. I'm holding back from that, because adding a method means more to review and more risk of a subtle behaviour change, and the request is to keep behaviour exactly the same. Local inlining can be checked by eye.

For the time parsing, casting the primitive from Double.parseDouble straight to long matches unboxing and then casting. Double.parseDouble returns a double, so removing the box also removes a needless allocation. The fallback still re-reads the extra with intent.getStringExtra rather than using st. I keep that as it is, because st holds the same value at that point and changing it isn't part of this tidy-up. If the extra is null, Long.parseLong throws NumberFormatException and the fallback's Double.parseDouble then throws NullPointerException. That happens before and after, so the outcome doesn't change.

In getTimeForTrackFormat the empty-string initialiser was never observable, so returning the format call directly is equivalent. The hours, minutes and seconds arithmetic stays untouched. In the path helpers the string concatenation stays character for character the same: absolute path, "/", the name variable (tempAudioName in most, tempaudioname in one), ".", then extension or formate. The comment about a null extension producing ".null" remains true, because the concatenation itself doesn't change. In progresscal, assigning Long.parseLong's result to a double widens it implicitly, just as the old double total = ltt did. The division (dd / total) * 100 / 1000 is evaluated in double arithmetic as before. The catch-all that returns 0.0 still covers parse failures and a null TotalTime.

Nothing outside the file has to change: method signatures, return types and visibility all stay the same. The static getTimeForTrackFormat and progresscal keep their contracts for any callers elsewhere.

Tests should pin the behaviour so the cleanup can be trusted. getTimeForTrackFormat should format, say, 5000 ms as "00:00:05" and a value over an hour with zero padding. Start/end parsing should accept a plain integer string and a decimal string like "5000.7", which truncates to 5000. One of the path builders should produce the expected directory, slash, name, dot and extension. progresscal should give the same percentage for a known progress value and TotalTime, and 0.0 when TotalTime isn't numeric.